When I leave the remote SD card screen and come straight back, it does not reliably reconnect and refresh. A clip recorded on the card while I was away should appear in the list as soon as I return. Returning to the screen quickly should behave exactly like opening it fresh, and any connect that was pending when I left should not get in the way.

When RemoteSdCardActivity resumes, it posts CONNECT_STATION_SUCCESS to mHandler, and that message starts the station connect that fills the clip list. onStop dismisses dialogs and resets isStopForVideoPlay, but it leaves any queued CONNECT_STATION_SUCCESS in place. On a quick stop and restart, a connect posted before the stop can still be waiting. It then runs after onStop, or alongside the one the new onResume posts. My guess is that this stale connect, or its teardown, is what leaves the list stuck on the old contents. The simplest rule is that onStop drops any station connect that has not started yet and lets onResume post a fresh one. I will write that in a short comment next to the removeMessages(CONNECT_STATION_SUCCESS) call in onStop.

The test has to drive the real lifecycle quickly, so I will use an ActivityController rather than a bare setup(). It writes one clip, starts the screen and waits for one row. Then it writes a second clip and runs pause, stop, restart, start and resume in a row with no delay in between. It should see two rows, which proves the clip added while away appears once a connect runs after the return.